The main screen has several rough edges that need fixing and covering with tests. On the H5 page and the test home page, pressing any key other than Back, such as volume up, closes the page. If the stocktake start request answers after the user has left the screen, or answers with something that cannot be read, the app crashes instead of quietly ignoring it or showing the data-error message. The "Mine" tab icon must go back to unselected when another tab is chosen. Choosing "Auto" language must follow the system language, not the app's current one.

Today both H5proActivity and TestMainActivity end their onKeyDown with a catch-all branch that finishes the page. Any key that is not Back, including volume keys, closes the screen. That branch should hand the event to super.onKeyDown so the system handles it as usual. In the tests I press KEYCODE_VOLUME_UP on each page and assert that isFinishing() is false. That is enough to show the page stays open without depending on what the volume key does.

The stocktake start request has two separate problems. Both ToolsFragment and WorkFragment send the request through OkHttpUtils. The StringCallback then calls getActivity(), getString and Toast without checking whether the fragment is still attached. An answer that arrives after the activity is destroyed therefore touches a detached fragment. Separately, gson.fromJson returns null for an empty body and throws JsonSyntaxException for text that is not JSON. The next call on the result, data.getIsSuccess(), then fails. I want both callbacks to return early when isAdded() is false. A null or unparsable result should show net_data_error and cancel the progress dialog, and nothing should be started. I could cancel requests by tag when the fragment is destroyed, but the callbacks already check progressDialog for null defensively, so an isAdded() guard fits the existing style and also covers onError.

WorkFragment.onRefresh has a related problem. It posts a runnable that calls swipeRefresh.setRefreshing(false) 1000 ms later. If the view is torn down first, swipeRefresh is probably already cleared. The runnable needs a null check, and the comment should say that the spinner is hidden only if the view still exists.

To test the "leaving" case I build MainActivity with an ActivityController. I wait for APIContants.authList and open the home tab. Then I trigger ll_tools2 in the work tab and ll_check_cow, and pull the swipe_refresh so the delayed runnable is queued. Then I pause, stop and destroy the activity. Next I need to wait until OkHttp's dispatcher reports no running calls and run what those answers posted, and then idle for 1000 ms so the refresh runnable fires. The base class probably needs a helper for that wait. For the "unreadable" case I need every request answered with an empty 200. The base class probably needs a small local HttpServer that the proxy port points at, and the OkHttp connection pool must be evicted so that old connections are not reused. With that in place, a new main activity clicks ll_check_cow and expects the net_data_error toast. I reset ShadowToast before triggering ll_tools2 in WorkFragment, so the second toast is its own and not left over from the first. Last, I assert that no activity was started, which proves the null path returns before any navigation.

The other main-screen assertions are smaller. After the mine tab is selected, clicking frame_tools must switch tab_log back to main_bottombar_unselect_mine. In the language test the app is in Chinese while the system is English. Picking the first item, Auto, in the language dialog must make LanguageUtil.getAppLocale report "en". That pins the rule that Auto follows the system locale rather than keeping the app's current one. A short comment in the test states this, because the setup makes it easy to misread.

The new test needs imports for Robolectric, ActivityController and assertNull. The base class also has to stop the extra server after each test so that later tests get normal answers again.